Several service methods in the menu service copy a DAO result or a freshly built tree into a local variable and then return it on the next line. Related service classes have the same habit, plus loop variables declared outside their loops and arrays named `x`. This adds noise for readers and static analysis. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In MenuServiceImpl, the update method stamps `setUpdateTime(DateUtil.getDBCurrent())`, stores the result of `sysMenuDAO.updateByPrimaryKeySelective(record)` in `count`, and returns it. The list query puts `selectByExample(where)` into `sysMenus` before returning it. Both tree builders create a `DefaultTree<SysMenuTree>` in a local `tree` and return that. None of these locals is read anywhere else, so I'll return each expression directly. A temporary is only worth keeping when it carries a name the expression lacks or a debugger needs it, and here the method name already says what comes back. I'm not touching the root id "0", the `nodeId` argument, the limit-clause handling, or the update-time stamping.

The same cleanup goes into the sibling services for consistency. Those are the inline returns in AiBusiConfigServiceImpl and AiRuleConfigServiceImpl, and in AiRuleConfigServiceImpl the `arbr` declaration moves inside the loop body. In AiModConfigServiceImpl, `x` becomes `ids` with the array brackets on the type, and `record` is declared where it is built. Evaluation order and exceptions don't change, including the NumberFormatException paths. There's no new behaviour, so existing tests should pass as they are. At most, a test could pin down that the update still returns the DAO's row count.